Message, deeplink and contact request bodies are typed as `j_2`, an unclear type with terse methods `r` and `o`. They should be plain Gson `JsonObject` everywhere. The multi-enquiry SMS must still send enquiry ids as whole numbers, such as 12 rather than 12.0.

Right now `CreateMessagePresenter.sendMultiEnquirySms` takes a `j_2`. `CreateMessageActivity`, `BaseActivity.buildDeeplinkBody`, `CommonRefreshWebViewActivity`, `AttachmentUploadService`, `ApiService` and `ApiRepository` build or pass the same type, using `r(...)` for properties and `o(...)` for nested objects. `OverviewCallback` even imports Gson's `JsonObject` under the alias `j_2`, so the name means two things. I'll type all of these as `com.google.gson.JsonObject`, mapping `r` to `addProperty` and `o` to `add`. This is more direct than keeping an alias, and Retrofit's `@Body` already serializes it. In the presenter I'll keep the `Gson().toJsonTree(request).asJsonObject` call, which still produces the body from a `JsonObject`. I still need to check that the presenter, `ApiService` and `ApiRepository` import `JsonObject`.

The delicate case is `TYPE_MULTI_ENQUIRY_SMS`. It currently parses `PARAM_ENQUIRY_JSON` with `ToNumberPolicy.LONG_OR_DOUBLE` so that ids stay whole. When parsing straight into `JsonObject`, Gson probably keeps numbers as lazily parsed text, so plain `new Gson()` should do. A test should pin that ids like 12 are sent as 12 and not 12.0, with `messageText` added alongside them.